In the recurring payment screen, if the transaction's display date cannot be parsed, the date picker keeps its defaults. The "until" date is never set and no listener is attached, so picking a date does nothing. It should start at today and work normally.

Right now setupDatePicker parses transactionDetail.getDateDisplay() with a "dd MMM yyyy" SimpleDateFormat that uses the default locale. On success it configures mDatePicker, and the later lines of the try block set the listener and call updateDateDisplay with the picker's year, month and day. When the parse throws ParseException, the catch only logs through Timber. The existing comment says this plainly: the picker keeps its defaults and untilDate is not refreshed. Any display string in another locale or format therefore leaves the screen half set up.

I will add a fallback in the catch rather than rework the parsing. It sets the picker's current date to now, attaches onDatePicked, and calls updateDateDisplay the same way the success path does, so untilDate is taken from the picker. I am not trying to guess other formats. The comment needs updating to match. A test should feed an unparseable date string and check that untilDate reflects today and that picking a date updates it.